The chat message adapter logs through an unclear `q.a.a` call. Its "Unknown view holder" and "Unauthorized message … from user: …" errors are hard to trace to a logging library, and they are easy to mislabel when reading or filtering logs. Other screens are moving to readable Timber logging. This adapter should log the same errors, at error level, through the project's normal logger, with the same message text.

MessageAdapter reports three problems through `q.a.a.b`. Two are the fallback branches in view-holder creation and binding when the view type matches nothing known. The third is the case where a message's source user is neither me nor `memberUserId`, which then returns `unknownViewType`. The other migrated call sites suggest that `q.a.a.b` maps to error-level logging and `q.a.a.a` to debug. So all three calls here become `Timber.e`, keeping the same strings and concatenation. The control flow stays as it is: the text-receive holder is still inflated as a fallback, and the method still returns `unknownViewType`.

This file uses fully qualified calls, so I only need to add the `timber.log.Timber` import. There is no old import to drop. The same swap is going on in the profile feed adapter, the message boundary callback and the edit-profile fragment, and other call sites probably need a look too. Timber still needs a planted tree, probably in the Application class, or nothing prints. I should check that before calling this done. There isn't much to test beyond a compile check. A unit test could plant a test tree and confirm that binding an unknown view type logs "Unknown view holder" at error priority.